The dependency-injection factories in this module implement and depend on opaquely named types. B2.d, B2.h and Uj.a_2 stand in for the factory and provider interfaces, and B2.g.d stands in for the not-null check on provided values. Readers cannot tell what these contracts are without tracing them. The factories should refer to the standard Dagger and javax.inject types by their real names, and behaviour should stay the same.

DisclaimerModelProvider implements B2.d. It keeps a B2.d dependency and a B2.h helper, picks a binding from its type field, and for type 1 runs the fixed TosType.BEHAVIOUR through B2.g.d before it builds ToSDisclaimerModelImpl. The same pattern repeats across the sibling factories: SwitchingProvider, FavoritesProvider, DataStoreFactory, TwoFactorServiceProvider and others. Their use lines up one to one with Dagger's own types. B2.d is the factory interface, B2.h is the internal provider, Uj.a_2 is javax.inject.Provider, and B2.g.d is the checkNotNullFromProvides precondition. I will write the fully qualified names: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am not adding local wrapper interfaces or a type alias. That would only swap one opaque name for another, and the real types are the ones callers and the Dagger runtime already expect. The mapping has to be applied everywhere at once, so constructor parameter types such as helperProvider change too, and the aliases must not still be referenced anywhere after that. Some comments name the old helper; one in FavoritesProvider still says Preconditions.d and needs a look. RemoteUriProvider casts to B2.e, which I am mapping to Factory; that cast should be checked. I expect no change in behaviour. A test should confirm that type 0 and type 1 still build LocationRetrieverImpl and ToSDisclaimerModelImpl, and that the null check still throws when a provided value is null.